Several branches of the two-argument lambda dispatcher in `SwitchCallable` call helpers that do not match the classes' real APIs. Some pass the owning instance as an extra first argument. Others call a helper whose only job is to build a log message. Because of this, these branches probably do not resolve against the current classes or do not return what callers expect. Each affected index should return the same value as before, produced directly. This covers the JSON and model conversions, the storage lookups, and the "could not merge" and "failed to handle uri" messages. The lambdas must keep working for the logging and conversion code that relies on them.

Today `invoke` switches on an index and casts `lambdaArg1` and `lambdaArg2` before handing them to a target. For indices 6 to 8 it calls `d_2.a` with the `d_2` instance plus a `JSONObject`, `JSONArray` or `m`. Index 9 calls `com.braze.requests.framework.queue.c_2.a(f_2, h_2)`. Indices 13 and 14 call `v_2.a` with a `v_2` and an `i_2` or a `Set`. Index 26 calls `UriAction.g(uri, bundle)`. These targets are thin helpers. They either ignore the receiver and forward to a one-argument function, or they only format a message string. That is why they drift out of step with the classes they sit on.

I want each branch to do its real work in place. Indices 6 to 8 call the one-argument `d_2.a` overloads with only the payload. Indices 13 and 14 go to `com.braze.storage.j.b`, taking a `com.braze.models.k` or a `Set`. Index 9 builds "Could not merge other request: … into parent: …" from both arguments. Index 26 builds "Failed to handle uri $uri with extras: $bundle". I could instead add matching helpers back onto those classes. I reject that because it spreads one-off methods whose only caller is this dispatcher. The zero-argument dispatcher `SwitchFunction0` gets the same treatment and returns its messages directly.

For edge cases, `bundle` stays nullable, so a null bundle prints "null" in the message. In indices 6 to 8, 13 and 14, `lambdaArg1` is no longer cast, so a wrong-typed first argument stops throwing there. Index 9 still casts both arguments. I still need to check two things: that `j.b` really accepts these types, and that callers pass a `com.braze.models.k` where `i_2` used to be. A test should invoke indices 9 and 26 and assert the exact strings, including a null bundle. It should also check that indices 6 to 8, 13 and 14 return the same result as calling the target directly on the second argument.